Several screens, the search pop-up among them, use private helper names that say nothing true about what the helpers do. A method that dims the window is called resetPermissionPreference. One that adds the search bar is called updateLocationPermissionState. The near-me action is called connectGoogleClient, and the same misleading names turn up on other screens with unrelated meanings. The search bar field is called searchBar2, although there is only one. I want these names to describe what the code actually does, and the needless casts gone, so the screens can be read and maintained safely. Runtime behaviour must not change.

Right now SearchScreen works, but reading it is misleading. In onInitExtras it calls resetPermissionPreference, which has nothing to do with permissions. The comment above it says it shows the window as a dimmed pop-up, and the body sets window attributes. onInitScreen clears screenLayout and then calls two more helpers. updateLocationPermissionState creates the SearchBar. initializeActivity restores the text saved in getLastNonConfigurationInstance. In handleViewClick, the near-me button calls connectGoogleClient. That method checks getCurrentLocation(-9999), starts the station list or does its other branch, and then finishes. The search button calls requestExtraWindowFeature, which only submits when the input is non-empty.

None of these names match their bodies. Names from the same set (resetPermissionPreference, updateLocationPermissionState, initializeActivity, connectGoogleClient, requestExtraWindowFeature) are also reused in StatsScreen, QRScannerScreen and RewardsDetailsScreen, each time for something different. That is the real problem: a name cannot be trusted from one file to the next. I will rename each helper after what it does, here and in those other screens. In this file the names become setupDimmedWindow, addSearchBar, restoreLastSearch, searchNearMe and submitSearchIfInput. The field becomes searchBar. The suffix in searchBar2 suggests a second bar, and it is unclear why it is there, because only one exists.

I considered inlining the smaller helpers, such as addSearchBar, into onInitScreen. I am keeping them as methods. The split already makes the flow of onInitScreen read well, and keeping the structure means every call site maps one-to-one to its old form. That keeps this a pure rename and easy to review. Extracting shared behaviour across screens is a separate job.

The casts need a little care. The (CharSequence) casts on strings passed to ValidationUtils.isNullOrEmpty look like no-ops, since String is a CharSequence. But if ValidationUtils has overloads, for example one taking String and one taking CharSequence, then dropping the cast could change which overload is chosen. I still need to check its signatures before removing them. The same goes for (Integer) brandId in SearchBar.create. The cast only disappears cleanly if brandId's declared type already matches the parameter, or boxes to it, so I need to check both declarations. In StatsScreen, removing the InitPayload cast relies on getPayload already returning a type that exposes getSocialMedia, which is probably true now but should be confirmed at compile time.

Beyond the files I am editing, I have to search the project for any other callers of the old names. They are private here, so there probably are none, but the repeated names across screens make a project-wide search worthwhile. I will rename each occurrence in its own file, not with a global replace, because each occurrence means something different. Any reflection, XML onClick attributes or ProGuard keep rules that refer to these names also need a look.

Testing should show that nothing changed. On the search screen, a trackball ACTION_DOWN with focused, non-empty input and no dropdown showing should submit and return true. The search button with empty input should return false and not submit, and with input it should return whatever submitSearch returns. The near-me button should still finish the screen. After a configuration change, the previous text should still be restored into the field. The window should still appear dimmed when the screen opens.